Right now, a push message whose data has no notification type, or a type we don't recognize, or is missing a required field, makes the notification service throw. Such payloads should be dropped quietly, so a malformed or newer-format push can't cause a failure and later messages still get handled normally.

Today onMessageReceived turns remoteMessage.data into one JSON object through JsonConverter.mapToJsonObject. It then calls json.decodeFromString<NotificationData>, and the "dorrolor_notification_type" field picks the subtype. When the type value is missing or unknown, or a required field such as details_url isn't there, the decoder throws SerializationException. The comment says so for a missing or unrecognized type, and nothing catches the exception. I'll wrap that one decode in a try/catch for SerializationException and return early, so the payload is dropped. I'm not catching broadly, because a generic catch would also hide real bugs in the posting code further down.

The tests that expected SerializationException now need to push those payloads and assert that the manager still holds only one notification. It's also worth pinning down how mapToJsonObject handles nested lists, nulls and maps.